The data-binding classes compare incoming variable ids against hard-coded integers such as 10, 52 or 60. They break silently whenever the generated BR id table is renumbered, for example after a new bindable variable is added. Binding should keep working no matter how the ids are assigned.

Right now ViewEngineerRepairorderDetailsBottomBinding.setVariable accepts the view model only when variableId equals the literal 10. Any other id makes it return false. Its comment even records that only id 10 is accepted. The sibling top, middle and activity bindings do the same. ActivityEngineerRepairorderDetailsBinding also calls notifyPropertyChanged(10). The cause is that these numbers mirror the BR ids at one moment. Once BR regenerates with different values, setVariable(BR.engineerRepairOrderDetailsViewModel, vm) quietly returns false and the layout never receives its model.

I'll import com.bravolia.BR and compare against BR.engineerRepairOrderDetailsViewModel. That is better than bumping the literals to new values, which would just fail again later. The same fix applies to the other bindings that carry literals (mainModel, navHomeMol, navPartsViewMol, partsOrderMol, repairChildViewModel and the rest). The comment about id 10 is now stale and probably needs rewording. A test should check that setVariable with the BR id returns true and stores the model, and that an unrelated id returns false.